The signed-out try-out home has no way to load its packages. A user who is not logged in sees nothing on the try-out tab, and the list and error handling never learn whether any exams came back. This view model needs to load pages of that home into the same package list a signed-in page uses, page after page, so the tab works for guests.

TryOutViewModel already keeps its state in shared holders. packagesLiveData holds the loaded packages, loadingFlag holds the first-page spinner, and exceptionLiveData holds failures. It exposes them under a few names, such as data, loadingState and packagesState. Nothing fetches the signed-out home, though. The coroutine that does that work, FetchTryOutHomeUserV2, and the try-out list, which now reaches the view model through TryOutContentV2Fragment, probably look for fields named packages, exams, hasExams, learningCategory, listVisibility and error, plus showError. I add hasExams as a new nullable flag that starts at null and becomes true once a page returns packages. Every other field is a getter over an existing holder or over hasExams. That way guest and signed-in pages write into one list rather than two lists that could drift apart, and showError simply forwards to handleException. The other view models get the same kind of aliasing.

fetchTryOutHomeUserV2(isNextPage, page) launches the coroutine in viewModelScope. A next page should add to what is already loaded and should not show the spinner. Observers must cope with hasExams being null before the first load. A test should check three things: the first page fills packages and sets hasExams, a next page appends without touching the loading flag, and a failure reaches error.